The novel area is an empty shell. It has no shelf of books, web novels can't be browsed by chapter, and nothing records where a reader stopped. Users want a shelf that keeps their books, most recently read or added first, and lets them resume at the chapter where they left off.

Today SearchHistoryStore holds watched videos, kept in a storedList under the key "SearchHistoryStore.videoRecords" and sorted by time when queried. The novel shelf, the catalogue and the reader need somewhere to keep the books a user has opened. The reader also needs to save the current chapterPos and time whenever the chapter changes. I'm adding a second stored list of SearchRuleData, kept the same way under its own key.

The catch is duplicates. The reader saves the book on every chapter change, so a plain add would pile up copies of one book. addBook therefore first removes any entry with the same bookId and then inserts the new one at index 0. That keeps the list ordered by last read without sorting on read, unlike queryVideoRecords. For web novels the catalogue derives bookId from the md5 of the link. Local books presumably get one elsewhere, which still needs a look. It's probably worth a test that adding the same bookId twice leaves one entry, on top, carrying the newer chapterPos.